The health-alert worker no longer builds against the current shared APIs. The user provider now exposes the signed-in user as a property rather than a getter, and the notification helper takes a different set of arguments than the worker passes. The shared `Result` type also has a name that is easy to confuse with the worker's own result type. The worker should compile again and behave as before: it sends the medical alert, loads contacts, and shows a high-priority health notification that stays in place for as long as the alarm runs.

Today `enableAlarm` wraps `coreRequester.medical()` in the shared `Result` and rethrows `CancellationException`, so a stopped worker unwinds into `disableAlarm`. The contacts loader does a similar success check on `getContactListResult()`. Both use the bare name `Result`. This class is a worker, so the bare name is probably also confusing next to the WorkManager result type that workers return. I am importing the shared type under an alias, `SharedResult`. That makes every `Success` and `Failure` check say plainly which type it means, and it does not touch the cancellation handling or how a failure is logged through `exceptionOrNull()`.

`createNotification` calls `userProvider.getSphereUser()`. The provider has moved to property access: the other callers now read its `isAuthorized` and `userFlow`, along with `hubProvider.hub` and `HubManager.sphereUser`, as properties. So this becomes `userProvider.sphereUser?.preferredName`, and it keeps the "Unknown user" fallback. The `createNotify` call passes `content`, `level`, `groupAlert` and `isSilent`, which no longer match the helper's parameter names. I am passing the message as `title`, the priority as `lvl = NotifyLevel.HIGH`, the same `NotificationTag.HEALTH` tag, and `onGoing = true`.

Ongoing fits a notification that lives alongside an active alarm, so the user should not be able to swipe it away. The old call passed `isSilent = false` explicitly and there is no such argument now. I still need to check that the helper's default leaves sound and vibration on for a HIGH alert, and to look at what dropping `groupAlert` means for grouping. Other call sites of `createNotify` and the user-provider getters probably need the same update.

A test should check three things. First, a failed `medical()` call still becomes a `SharedResult.Failure` while a cancellation is rethrown. Second, a failed contacts load leaves the list empty. Third, the built notification is ongoing, high priority, tagged HEALTH, and names the user or falls back to "Unknown user".